LazyLayoutAnimateItemElement types its fade-in and fade-out specs as the local AnimationSpec3 class. Callers that hold a real Compose FiniteAnimationSpec cannot pass it in. The element should accept Compose's finite animation spec for both fades so item animations are wired to the framework type.

Right now the element stores fadeInSpec and fadeOutSpec as AnimationSpec3, an unclear local type. placementSpec is a PaintedElement. The constructor takes all three and copies them into fields, and the class comment says create() and update() copy the same three fields. Nearby code is doing the same kind of cleanup. ScreenModifierNode and BorderNode are moving from a local FlingAnimation to androidx's FlingBehavior. So the fix here is to type both fade fields and both fade constructor parameters as androidx.compose.animation.core.FiniteAnimationSpec.

I leave placementSpec as it is. Its real framework type is less clear, and guessing it would be risky. I still need to check every caller that builds this element, and the create() and update() paths that hand these fields to the node, so the node's own spec types match. A test should check two things: a created node and an updated node carry the same FiniteAnimationSpec instances, and equality and hash still depend on all three fields.